The mutual-follow version-check callback still depends on the old version bean, the old request type and the old refresh setter. The relation view model now keeps a different repository, and the shared version repository used by contacts answers with a different bean and takes a different request. Because of this, the callback no longer fits the code around it and does not compile against it. I want it moved onto the current version types and the current repository flag, with the same behaviour as before. A version change or a failed check should still force a network fetch, and the cache should be kept only when the server reports no change.

MutualFollowCallback is a RepoCallback on a BaseResponse of MutualFollowVersionBean, and it keeps a MutualFollowVersionRequest. In onFailure and onError it calls setNeedRefresh(true) on the repository it gets from RelationViewModel.repositoryOf, then loads users with refresh true. In onSuccess, an explicit refresh forces setNeedRefresh(true). Without one, it sets false only when the data is present and getMutualFollowVersionChanged() returns false, and true in every other case, then loads with refresh false. Each path passes request.getVarargType() as the list type.

The problem is in the types around it. RelationViewModel now holds a FriendListRepository and a UserVersionRepository. The contacts view model already runs its version check through UserVersionRepository.processData, using UserVersionRequest and NewUserVersionBean. The callback's generic type, its request field and its constructor parameter all have to move to those two types. The flag on the new repository is probably called setNeedGetByNet, not setNeedRefresh, so all five call sites change to it. One option is to add a setNeedRefresh alias on FriendListRepository and avoid touching the callback. I prefer renaming the calls, so the callback uses the repository's own vocabulary and there is no second name for the same flag.

The logic itself stays the same. The null guard on data and data.data remains, so a missing payload is still treated as changed and forces a network fetch. I still need to check that NewUserVersionBean exposes getMutualFollowVersionChanged with the same meaning. I also need to check that UserVersionRequest has getVarargType, as the contacts code suggests by reading request.varargType. If NewUserVersionBean only has fields such as regContactsChanged for other lists, the call has to change to whatever flag covers mutual follows.

Whoever builds this callback in RelationViewModel must now pass a UserVersionRequest. They also need to give it to requestManager, which is now a UserVersionRepository. That call site probably changes alongside this one. A test should pin the full truth table. Failure and error must set the flag true and load with true. A success with isRefresh must set the flag true. A success with null data or a changed version must set it true. An unchanged version must set it false. Every success must load with false, and the request's type must be passed through each time.